The market data screen has no test for what happens when the user picks a country that nobody has visited. In that case the previous country's city ranking and its "city" title must not stay on screen as if they belonged to the new country. When the user then switches back to a country that has visits, the title and ranking should come back. I want a regression test that walks the real screen through both switches, so that stale rankings under the wrong country are caught.

The market data fragment (`MarkerDataFragment`) gets to the user through the data tab. The user taps `rb_data`, waits for the permission answer to clear `loading_layout`, then taps `tv_consult` and waits until `re_content` shows. The city ranking lives in `recycler_view_city`, under the `tv_tip_city` title. The country is picked from a dialog opened by `tv_type_select`. I believe the fragment already hides the title and empties the list for a country with no visits, but I need to check that in the fragment itself. The point here is to pin that behaviour down end to end, not to change the fragment, so only the test class is touched.

The fixture needs a country that exists as a project but has no visit data. I add a project to the fake server for Portugal, with `country_id` "99" and a Lisbon city, and remove it again in a `finally` through `stored("projects")` so that other tests see the usual data. Before switching, the test waits until the city ranking has items. That way the starting state really holds a ranking that could go stale. I assume Singapore has visits in the existing fixtures, and I should confirm that before relying on it for the switch back.

Picking a country happens twice, so I put it in a helper. The helper taps the selector, takes the latest dialog's `recycler_view`, finds the row whose `tv_country_name` matches, taps it, checks that the selector now shows the name, and waits for `loading_layout` to be gone. One edge is that a missing row leaves `row` null and the tap fails, which at least fails the test. Only laid-out children are scanned, which is probably fine for a short country list. Waiting on the loading view matters because the ranking is filled asynchronously, and asserting too early would pass or fail by chance.

For the empty country, the assertions are that `tv_tip_city` is `GONE` and that the city adapter is either null or empty. I accept both because the fragment may clear the ranking either way. For the switch back, the title must be `VISIBLE` and the adapter must have items, which shows that the empty state does not stick. The `RecyclerView` import is needed for the `RecyclerView` variables.